The generated DI factory for the mobile video controller presenter, and its sibling factories, refer to dependency-injection types through unclear short names (xj.d_2, sl.a_2, xj.f_2.e). This makes the code hard to read and maintain. These should be the standard Dagger and javax.inject types, so the factories read like normal Dagger output and line up with the real library API.

Right now MediaPlayerFactory implements xj.d_2<MobileVideoControllerPresenter>. Its static provideMediaPlayer takes the track-selection listener as sl.a_2<MediaTrackSelectionListener>. It wraps the result of screenModule.provideMediaPlayer in xj.f_2.e. From how they are used, these match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a factory interface, a lazy provider, and a non-null check on the provides result. The names are unclear, though, and that is the whole problem. I want to use the real types directly.

I'll switch to fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way I don't have to touch this file's import block. Sibling factories such as BottomSheetPresenterFactory and BillingClientFactory get the same treatment, while ConfigFactory and ResourcesFactory use imports. Either style is fine as long as it is consistent within each file. Anything that calls provideMediaPlayer with an sl.a_2 instance must now pass a javax.inject.Provider. Callers and generated components probably need a look too. The build should pin this down: every factory compiles against the Dagger types, and a null from the module method still fails at provide time.